A few names in MainActivity make the code harder to read than it should be. The drawer's privacy policy handler is called `onPrivacyClicked2`, which suggests a duplicate or leftover. `checkAccountStatus` takes a parameter named `tag_email`, but its own doc comment says it receives the signed-in user's id. The login dialog's inflated view is just called `inflate`. These names should say what they hold or do, so the next reader is not misled. Behaviour must stay exactly the same.

This is a rename-only cleanup inside MainActivity. The privacy policy row's click listener points at `onPrivacyClicked2`, which only starts `PrivacyActivity`. The "2" hints at a first variant that may no longer exist, so I rename it to `onPrivacyPolicyClicked`. That matches the field `privacyPolicyLayout` and the pattern of the sibling handlers `onRateAppClicked` and `onShareAppClicked`. Before I settle on the name, I need to search the file for any remaining `onPrivacyClicked` so the new name doesn't collide with it.

`checkAccountStatus(String tag_email)` passes its argument straight to `getProfile(..., "profile")`. The Javadoc above it already says the value is the user's id from UserPreferences, so `userId` is the honest name. I'm leaving the API call, the "profile" argument and the callback handling as they are. Renaming a parameter doesn't affect callers. The method is public, though, so any documentation elsewhere that mentions an email argument probably needs a look.

In the login dialog setup, the local `inflate` shares the name of the method that produces it, which reads oddly. `loginView` describes what it holds. Its only use that I know of is `setContentView`. I still need to check whether anything further down that method refers to `inflate`, for example `findViewById` calls on the login layout. Those would have to move to the new name as well, or the class won't compile.

Since nothing changes at runtime, there is nothing new to test. It's enough that the class compiles, that tapping the privacy policy entry still opens PrivacyActivity, and that the account status check still requests the same profile.